The photo-verification screen and the other screens that pick, crop and compress images each talk to the shared crop helper, its config object and its callback interface under different names. One uses handleResult, another handleCropResult, another onActivityResult; one config says isCrop, another enableCrop, another cropEnabled. This does not line up with a single helper, so the screens cannot all build against it, and reading one screen tells you nothing about the next. Every screen should use one consistent set of names for the crop helper, config and callbacks. Behaviour must stay the same: request codes, which slot gets which image, and when the crop path is logged.

Right now this activity forwards every activity result to CropIntentHelper.handleResult before its RESULT_OK check. It holds a single CropConfig in imagePicker and sets imageType on it through setImageType right before each launch. It flips isCrop and isCompress, and builds intents with galleryIntent and cameraIntent under request codes 127 and 128. As the crop callback it overrides getImagePicker, onCropFinished, onImageSelected and startIntentForResult. FreeBondActivity calls handleCropResult, UserActivity calls onActivityResult with enableCrop and enableCompress, and RefundRentActivity uses keepOriginal and launchForResult. The shared helper cannot match all of these at once, and that is the problem.

I'm settling on one vocabulary and moving every caller onto it, not adding aliases to the helper for each old name. Aliases would keep the existing split alive and leave several overridable names on one callback, which is easy to get half right. The names I'm using are handleActivityResult, buildGalleryIntent and buildCameraIntent on the helper; setTag, cropEnabled and compressEnabled on the config; and getCropConfig, onCropUriReady, onPhotoSelected and startCropActivity on the callback. Several of these already appear in some screens, such as cropEnabled and setTag, so converging on them disturbs the least.

In this file the change is a rename only. The slot logic stays as it is. methodReference is still stored in showImageSourceDialog and read in the selection callback. Both the gallery and camera paths still turn crop off and compression on. The codes stay 127 and 128, and neither matches a case in the switch. The call to the helper stays ahead of the resultCode check, so cancelled picks still reach it. The one spot needing care is the logging condition in the crop callback. Here it logs only when compression is off, and that must become a negated compressEnabled, not a direct check. RefundRentActivity moves from keepOriginal to a positive compressEnabled test, but that is its own decision and I must not copy that polarity here. Since both pick paths in this class enable compression, the log still never fires in practice.

The comments mention the old names: the note in initView about setImageType, and the note in showImageSourceDialog about onImageSelected. They need to follow, or they will send a reader looking for methods that no longer exist. The remark that imageType is still null when the config is built stays true. setTag still runs before each launch, so the type the config carries at construction does not matter.

Outside this file, CropIntentHelper, CropConfig and CropCallback themselves have to expose exactly these names. The interface probably declares the four callback methods, and if any override here misses by a letter, the build fails or the method is silently never called. The other screens need the same treatment. FreeBondActivity's permission-chain and dialog-listener calls and UserActivity's action-sheet calls are being cleaned up alongside, and I still need to check any remaining callers I haven't touched.

A test should drive a gallery result with code 127 for each slot and check that onPhotoSelected stores the image in the slot methodReference names. It should do the same for the camera path with code 128 after permission is granted. A cancelled result should still reach handleActivityResult without crashing, and the activity should return early afterward. With compression enabled, onCropUriReady should not log.